The archive screens call their confirmation and prompt dialogs through a mix of overlapping DialogUtils helpers: showConfirmDialog, showTwoButtonDialog, showSingleButtonDialog, showCustomButtonDialog and others. Equivalent prompts, such as deleting an archive, confirming an overwrite, or the "overwrite done, enter game" notice, therefore go through different entry points in different fragments. The archive fragments should reach these dialogs through one consistent set of entry points, so the same kind of prompt is produced the same way everywhere and the older duplicate helpers can be retired.

In the float-window download fragment, three dialogs are built today. The delete prompt ("删除存档") goes through showConfirmDialog with a title, message and callback, and onDeleteArchive receives the result. The overwrite confirmation uses showTwoButtonDialog with "取消" and "确定覆盖", and its result goes to onRedownloadConfirmed. When onOverrideSuccess gets result 200, it shows another two-button dialog offering "进入游戏", and that result goes to finishActivity. One sibling fragment reaches the same overwrite prompts through showCustomButtonDialog. The helper a fragment uses depends on the fragment, not on the kind of prompt.

I'm moving every archive screen to the consolidated helpers. A titled prompt with a confirm callback uses showConfirmDialogDefault. A titled prompt with custom button labels uses showTitleTwoButtonDialog. In this file the arguments stay the same: activity, title, message, button labels and callback lambda. I'm picking the replacements by shape, not by the old names. That means single-button calls elsewhere also go to showConfirmDialogDefault, and showCustomButtonDialog becomes showTitleTwoButtonDialog.

The main risk is behavioural. The new helpers must report confirm and cancel through the same resultCode convention the callbacks expect. onOverrideSuccess already checks result == 200, and the downstream handlers probably do the same. I still need to check that showTitleTwoButtonDialog keeps the button order, so the left button stays "取消". I also need to check whether showConfirmDialogDefault shows a cancel button that the old single-button prompts did not. The other archive fragments need the same swap.

A test or manual check should confirm three things. Cancel does not delete or overwrite anything. The confirm button still triggers deletion and the overwrite. "进入游戏" still leads to finishActivity.